NorvaDorFragment no longer matches the layout it inflates. The followed-items binding class it imports is gone, and the regenerated binding names its views differently. The title/empty message, the app bar's toolbar and the list are all reached through old names, so the fragment won't compile. The fragment needs to work against the current binding again. That means the empty state, the toolbar setup and the list adapter and layout manager should all behave as they did before.

The fragment imports databinding.FragmentFollowedItemBinding and reaches views as titleView, viewAppBar.toolbar and norvaDorList. The layout's binding is now NorvaDorBinding under app.ui.binding. It exposes tvTitle, appBarBinding (a ToolbarBinding), rvNorvaDor and lavEmptyAnimation, and the delete button field has been renamed to btnDelete. The view id constants list tvTitle, rvNorvaDor, lavEmptyAnimation and viewAppBar, which matches the new naming. The cleanest fix is to import NorvaDorBinding with an alias of FragmentFollowedItemBinding. Then every type mention in this abstract fragment keeps working without touching each signature, and only the property accesses need new names. Renaming the type everywhere would be tidier but touches more code for no behavioural gain. I could also change the binding's field names back, but the binding and the ids already use the tv/rv prefixes, so the fragment should follow them.

The edits are the empty-state branch, which shows or hides tvTitle and sets it to the emptyMessageRes string, plus taking the toolbar from appBarBinding.toolbar and attaching the layout manager and adapter to rvNorvaDor. lavEmptyAnimation keeps its name. I still need to check any use of btnDeleteArticles elsewhere in this file or in subclasses, since that field is now btnDelete, and whether anything references the old binding type directly. A test should inflate a concrete subclass with empty and non-empty items. It should check that tvTitle and the animation are visible with the message in the empty case and hidden otherwise, and that rvNorvaDor has the adapter attached.